Callers of AvatarPresenter have no way to learn when an avatar load finishes. They cannot tell whether the image arrived or the load failed, so they cannot react, for example by showing a fallback or recording the outcome. An optional way to be told of each load's end, with the source and either the drawable or an error, is wanted. Existing constructors and behaviour stay unchanged.

Right now the load method returns early when loader is null. Otherwise it casts options to ImageLoadOptions, or uses null if it is not one, and passes that straight to loader.load. After that it sets clipping to outline according to circular. Nothing reports back, so a caller that cares about the result has no hook. I'll add a constructor that takes a LoadCallback2 and delegates to the existing four-argument one, so the old constructors keep working and the listener simply stays null for them. I store the listener in a field rather than adding a parameter to load. That keeps the call sites untouched.

When a listener is set, I wrap it in an ImageViewCallback and attach it by rebuilding the options through toBuilder().setCallback(...). If the caller gave no options, I start from ImageLoadOptions.DEFAULT, so I never call toBuilder on null. On success the wrapper passes the source and view.getDrawable() to onResult. On failure it passes an IOException naming the source to onError. One caveat: this replaces any callback already in the caller's options, which probably needs a look. With no listener the options pass through exactly as before. A test should pin down three things: success and failure each reach the listener with the right source, a null options argument still works, and the no-listener path leaves the options untouched.